The receiver classes in app.scope are hard to read and maintain because they extend and reference types with unclear names such as l_2, w_2, b_2 and m_2, and call an accessor named b(). ExtensionReceiver and its sibling receivers should be written against the real Kotlin reflection types so the code is understandable, type-checks against the current library API, and keeps the same toString output and argument checks.

Right now ExtensionReceiver extends l_2, takes a b_2 declaration and a w_2 type, casts the declaration to m_2, and builds its string from b(). It also tries to reject a null receiver type before calling super(type), which puts the superclass call after other statements, an ordering Java normally does not allow. The types line up with AbstractReceiverValue, KotlinType, DeclarationDescriptor and CallableDescriptor, and the base constructor there takes a second argument. I pass null for it because this receiver has nothing extra to give. I keep the cast to CallableDescriptor rather than widening the field, so a declaration that is not callable still fails with ClassCastException, and toString switches to getType().

Since the super call must come first, the null check on type now runs after it. Whether AbstractReceiverValue accepts a null type or throws on its own still needs a look, and the comment about rejecting null before the superclass runs must be reworded to match. TransientReceiver and the ReceiverValue interface move to KotlinType in the same way. Tests should pin the "Ext {…}" and "{Transient} :" strings, the exception raised for a null type, and the ClassCastException for a declaration that is not callable.